The chat panel test suite has a case for the 位置 (location) entry. It opens the map page and expects it to show "暂时无法获取当前位置" with the send button disabled, because the test host has no location. This test should no longer live in the suite. Once it is gone, the chat panel tests should cover only the entries they still exercise (cards, camera, red packet and the rest), and the file should carry no leftover imports.

ChatPanelTest has one test per chat panel entry. The location one, aLocationCannotBeFound, builds a SingleChatActivity from a message. It then opens the panel item for R.string.chat_position and starts QianbaoMapActivity through Robolectric with the resulting intent. It asserts that R.id.map_coordinate reads "暂时无法获取当前位置" and that R.id.map_send is disabled. So it depends on the map screen's behaviour when no location provider is present, not on anything the chat panel does itself.

I plan to delete the test outright, not rewrite its assertions. No other test in this file changes with it, so this is a scoping decision about this suite, not an adjustment to new map behaviour. Whether the map activity's no-location text or send state is still covered somewhere else, or has changed, still needs a look. I should not assume another test already protects it. Weakening the assertions to just "the map activity opens" would keep a test that pins little and still pulls map internals into the chat tests, so a clean removal is better.

With the test gone, three imports in the file lose their only users: QianbaoMapActivity, TextView and the static assertFalse. They have to go too, or the file is left with dead imports. assertEquals and assertTrue stay, since other tests still use them. The remaining tests, such as the card send and the red-packet sign-on, are untouched. The suite should still compile and pass without this case.